Logger's error calls take the exception through a parameter named `cause`, which is now out of step with the logging API. Callers should pass the exception under the argument name the logger now expects. Otherwise they stop compiling and failures in places like the Engage feed worker go unlogged.

EngageFeedWorker logs in two places. The first is when a stored feed choice fails EngageFeedChoice.valueOf: it calls Logger.errorWithExtras with the IllegalArgumentException as `cause` and the bad choice as an extra. The second is when the overall process result is a failure: it calls Logger.error with the exception as `cause`, because Result.failure() carries no cause. The logger's throwable parameter is being named `throwable`, so every named `cause =` argument has to follow. It probably won't compile once the Logger side lands.

I'll keep named arguments and not switch to positional ones. That keeps the calls readable and keeps the throwable from being confused with the message string. The same rename is needed at other call sites, such as SemFilterTagsHelper and AirportDetailsRepositoryImpl, and any remaining `cause =` uses in the project still need a search. Behaviour doesn't change. A test, if any, should check that the worker still logs the invalid-choice and failure exceptions and still returns Result.failure() when the process fails.